The procedure that runs when this launcher is destroyed sets off three explosions with powers 80, 40 and 20, but each power is written as a float cast on a whole number. The casts add clutter and make the values harder to read. The calls should read cleanly and set off the same blasts at the same spots with the same powers.

Right now the procedure checks that `world` is a `Level` and that `m_5776_()` is false. It then calls `m_46511_` three times with `Explosion.BlockInteraction.BREAK`. The first call is at x, y, z with power `(float) 80`. The next two are at x and z, at the height from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, with powers `(float) 40` and `(float) 20`. The power parameter is a float. An int literal passed to it widens to float on its own, and 80, 40 and 20 are exact as floats. So the casts do nothing except add noise, and I can drop them and pass plain literals.

I would not keep the casts for the sake of uniformity. Plain numbers read better and match how the sibling launcher procedures (E40, E60) are being tidied in the same way. Where a power has a fraction, as in the 2.5 blasts elsewhere, a bare `2.5` is a double and will not narrow to float on its own, so it needs `2.5f` rather than no suffix. That does not arise here. A check should confirm that the file still compiles and that the three blasts keep powers 80, 40 and 20 and their positions.